Several things on the settings screen misbehave. Once the prayer-time or nafila notification switch is turned off, it cannot be turned back on. When the adhan sample plays to its end, the next tap does nothing audible, and a second tap is needed. On a fresh install, the list preferences without a stored value are defaulted wrongly, so the screen can break as it builds its summaries. Changing the muezzin while a sample plays leaves the old sound running. Media players are never freed. All of this should just work.

The two notification listeners react to a new Boolean value by calling setEnabled on praytimeNotificationPref and nafilaNotificationPref. The tests tap those same switches: turning one off and then tapping it again should store true. Disabling the preference greys it out, so the user cannot flip it back. What the code means is the switch's checked state, so I call setChecked with the new value in both places. Returning true still lets the value be persisted. I won't add a separate "enabled" concept, because nothing in these handlers suggests one is wanted.

The adhan test preference toggles on isAdhanPlaying. That flag only flips on taps, so when the sample finishes by itself the flag stays true. The next tap then pauses and seeks to 0 on a player that has already stopped, and the user has to tap twice. Rather than wire an OnCompletionListener to reset the flag, I require both isAdhanPlaying and adhanPlayer.isPlaying() before taking the stop branch. A completed sample then counts as stopped, and one tap starts it again. It is a local fix that covers every way playback can end.

The defaulting block calls setValueIndex with resource ids such as R.string.default3 and R.string.default0. setValueIndex takes an index into the entries, and a resource id is far outside any entries array. The getEntry().toString() call that follows then probably fails on null, or the wrong value is written. Each default should be stored as the value string the resource holds, the same as the XML, so I use setValue(getString(...)) for the calculation method, asr juristic method, high-latitude adjustment, muezzin and calendar correction. The names list is the exception. Its values are 0 and 1 and its XML default is 1, so default3 would not match any entry. For that one I set "1" directly. I still need to check the string resources against each list's entry values, so that getEntry never returns null.

Player lifetime is the other problem. A default adhanPlayer exists before the stored muezzin is applied, and each MediaPlayer.create in the switch replaces it without freeing it. I release the old player before each create. The muezzin change listener does the same swap, and its comment says a playing sound continues on the old player while isAdhanPlaying is left alone. There I release the old player, which stops any sound, and reset isAdhanPlaying to false, so the next tap plays the new muezzin from the start. onDestroy only stops a player marked as playing. I keep that and add a release afterwards, so a paused or finished player is freed too.

For edge cases, releasing before create is only valid while a player exists at that point; the comment in the constructor path assumes the default made earlier. If a muezzin value falls outside 0 and 1 the switch has no case, so no release happens there, which avoids leaving a released player in use. In the change listener, though, the release runs before the switch. An unexpected value would therefore leave a released player behind, and I should confirm the list only offers 0 and 1.

Tests should pin down the following. Tapping each notification switch off and on again stores true. After choosing muezzin 1, a tap leaves the player in STARTED. Choosing another muezzin while it plays puts the old player in the END state. A single tap afterwards starts the new player.